On both piano training screens, the song-train screen and the regular train screen, the MIDI note events from a playing song do not reach the on-screen piano player correctly. They are aimed at a view reference that the screens' bindings no longer provide. They also carry the note's MIDI tick, where the player expects the playback time. Each NoteOn and NoteOff should land on the keyboard player each screen actually shows, timed by the playback timestamp. Otherwise the keys will not light up in step with the music while the user trains.

Today the dispatcher's listener handles NoteOn and NoteOff in two branches, one per screen. For each note event it bumps the note-event counter, updates the progress bar, and then calls noteOn or noteOff on a field named songPlayer of the screen's binding, passing the note value and the result of getTick(). The NoteOn call also passes a flag that is true only when the counter equals 1, meaning the first counted event after a reset. The bindings now name their views after the layout ids. ActivityPianoTrainBinding exposes the PianoSongPlayer as pianoView, and ActivityPianoSongTrainBinding exposes it as trainPianoView. Neither has a songPlayer field, so these calls point at nothing valid.

The fix is to target pianoView on the train screen and trainPianoView on the song-train screen. At the same time I want to pass the timestamp the listener is handed with each event instead of the tick. A tick is in MIDI resolution units, which depend on the file's tempo and PPQ. The player probably wants elapsed playback time so it can place notes consistently. I could convert ticks myself using the file's resolution, but the processor already computes that time and hands it to the listener, so using it avoids duplicate tempo math. I should confirm that noteOn and noteOff on PianoSongPlayer take that time unit.

Everything around these calls stays as it is. The counter increments, the progress bar updates, and the first-event flag keeps the same `== 1` comparison. On the train screen, completion is still checked only after a NoteOff. When the count reaches progressBar.getMax() with `>=`, the processor stops and onNoteEventComplete runs. The song-train branch describes the same NoteOff-only completion rule. Other callers already use the renamed binding fields: the keyboard setup now uses keyBoardProgress, the MIDI loader posts through tvSongName, and the recording-time tasks write to tvRecordTime. Any remaining reference to songPlayer, songView or contentView elsewhere still needs a look.

A test should pin down three things. A NoteOn reaches the visible player with the event's note value and the listener's timestamp, not the tick. The first-event flag is true only for the first counted event after a reset. A NoteOff that brings the count to the progress bar's max stops the processor before completion is reported, while an earlier NoteOff does not.